Five presenters (the real-time follow screen and the four home fragment presenters) each repeat the same API-level check to register their broadcast receiver as not exported on API 33+. The copies can drift apart, and a new receiver could miss the flag. Registering a receiver of the app's own broadcasts should be handled in one place.

In Presenter_Act_ReallyTimeFollow, the receiver for the "REALLYTIMEFOLLOW" action is registered on aView. The code checks Build.VERSION.SDK_INT >= 33. If true, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The four home presenters have the same branch for their "HOME" receivers, and each carries the same comment. I'll move this into a static helper in Public_Utils, since that already holds shared static utilities. Each presenter then makes one call, and its android.os.Build import is no longer needed.

Behaviour must stay the same on both sides of the API 33 boundary. The demo timer sends through Frag_Home_Public.aContext with the same action. That broadcast still comes from this app, so the not-exported registration still receives it. I'll keep that note at the call site and put the API 33 explanation in the helper's doc comment. A test should check that below API 33 the helper uses the plain registration, and from API 33 it passes RECEIVER_NOT_EXPORTED.